The home screen routes two of its screens, numbered 13 and 14 in its screen switch, through content classes that no longer match the rest of the launcher. Elsewhere in the project, classes and fields are being consolidated under new names, and the old `TopAppsContent` and `ImportAppsContent` composables are going away. The home screen has to keep building and keep showing the same two screens, with the same theming and the same inputs. That way the wider rename can land without breaking navigation to these screens.

Right now `HomeScreen`, in its screen switch, wraps case 13 and case 14 in `AppTheme.LauncherTheme`. The `lightSettings` flag comes from `LauncherPreferences`. Case 13 builds a `TopAppsContent` from the navigator, widgets, actions, item-click handler, model and the tag 11. Case 14 builds an `ImportAppsContent` from the context, actions, model and the tag 13. Both go through `V.f_2.b` with fixed group keys, -1499998810 and -2120001500.

The surrounding launcher code is being renamed in one sweep, with fields and helper classes changing across several files. These two content classes are part of that sweep. Their replacements are `app.launcher.ComposeScreen` and `app.launcher.ScreenContent`. Both appear to take the same constructor arguments in the same order, though I still need to check their constructors to be sure the trailing tag ints (11 and 13) pick the same branch as before. They look like multi-purpose lambdas keyed by that int.

I'll change only the constructed type and the imports, and keep everything else as it is. I'm deliberately not inlining the composables or reshuffling the cases. The group keys passed to `V.f_2.b`, the `composer.W` markers and `composer.p(false)` must stay identical, or recomposition and remembered state would shift. I'll drop the old imports and check that nothing else in the project still references `TopAppsContent` or `ImportAppsContent`.

A test should open screens 13 and 14 and confirm they render the same content as before. It should also confirm that the light/dark theme choice still follows the `lightSettings` preference.